When the server answers a search or the second lookup in the main presenter with a non-2xx status or an empty body, the loading indicator disappears and the screen gets nothing. The user should see an error in that case, not a silent blank result.

Right now both onResponse callbacks in Asosiy_presenter call hideLoading. They then call onGetResult or onGetResult2 only when the response is successful and the body is non-null. Any other reply falls through with no callback. The comment even says that neither onGetResult nor onErrorLoading fires. So the view never learns the request failed. That is probably why screens sit empty with no message. The views already have onErrorLoading and onErrorLoading2, which are presumably used from onFailure. The simplest fix is an else branch that routes these cases to the same error callbacks and passes response.message(), instead of inventing a new callback.

I'm applying the same pattern to Login_presenter and Korzina_presenter so every presenter behaves alike. In Korzina_presenter I'm flattening the nested checks into one condition. The comments need updating too. One edge case: for an empty body on a 2xx reply, message() may be just a status text like "OK", so the error shown could be vague. A test should check that a 500 response and a 200 with a null body each call hideLoading and then onErrorLoading or onErrorLoading2 exactly once. It should also check that onGetResult and onGetResult2 are never called in those cases.